The view binders for the info screen and the other screens call Butter Knife through types and methods with unclear single-letter names (a_2, b_2, c_2, a, b). These do not match the names the rest of the code binds against; the connected-device binder already uses bind, Finder and castView. The binders should compile against the library's real internal API. Separately, the info screen's unbinder never implements unbind, so its three click listeners stay on their views and keep the activity reachable. After unbind() runs, those listeners should be cleared.

The info screen's binder implements c_2 and overrides a method a that takes a b_2 finder. For each view it calls finder.b with the source, the resource id and a description string, then finder.a with the view, the id and the field description. It then casts the view and assigns it to a field on the target. The three clickable rows, for privacy policy, licence and attributions, get an anonymous a_2 subclass whose a(View) calls the matching handler on the activity. The unbinder stores those three views, but its class has only a constructor and no unbind method.

The names are the first problem. They are unclear, and they do not line up with the API the project compiles against elsewhere. The connected-device binder already overrides bind(Finder, ...) and calls castView, and it is partway through the same switch from b to findRequiredView. Each renamed call has to mean the same thing it did before. b is the lookup that takes the source and returns the view, so it maps to findRequiredView. a is the step that takes the view and checks it, so it maps to castView. The click base class maps to DebouncingOnClickListener, and its abstract method to doClick. The interface becomes ViewBinder with a bind method. The resource ids, description strings and field assignments stay exactly as they are.

The second problem is the leak the comment inside bind already points to. Each listener captures target, so while it stays set, the activity can be reached from the view. ActivityUnbinder implements Unbinder but provides no unbind, and that method is what the library calls to tear a binding down. I am giving it an unbind that sets the listener on privacyPolicyView, licenseView and attributionsView to null. Those three fields exist only to make this possible. I am not adding a separate teardown hook on the activity. The unbinder is the object the library already hands back for this purpose, so the fix belongs there.

On edge cases: the three view fields are assigned only inside bind, and each findRequiredView comes before its assignment. If a required view is missing, the lookup is expected to fail before a half-built unbinder is returned, so unbind should not see nulls in normal use. I still need to look at what createUnbinder does. It probably just constructs the ActivityUnbinder, but I should confirm that nothing else builds one without going through bind. Calling unbind twice is harmless, because clearing an already-cleared listener does nothing.

The other binders need the same renaming. The device search activity binder and the device list view holder binder move to Finder, ViewBinder, findRequiredView and castView. The view holder's unbinder keeps no references, so it only needs an empty unbind to satisfy the interface. The connected-device binder still has finder.b calls, and those become findRequiredView. Other generated binders in the project probably use the same pattern and need a search for any remaining a_2, b_2 or c_2 references.

A test should bind the info activity's layout through the new bind method. It should check that every field is assigned the view with the expected id. It should check that clicking each of the three rows calls privacyPolicyOnClick, licenseOnClick and attributionsOnClick respectively. It should check that after unbind the three views report no click listener. A second test should check that a missing required view produces the error text naming the field, such as "field 'privacyPolicyLayout' and method 'privacyPolicyOnClick'".